When a message's long-press menu is open and the message changes underneath it, for example its send status updates or a translation arrives, the menu keeps offering the stale entries. The open menu should refresh in place so its options match the message's current state.

At present MessageMenu2.showMenu builds a list dialog from the flags and shows it immediately. It keeps no reference to the dialog, the message or the anchor view. Nothing can later find that menu, so a status or translation change leaves the user picking from options computed for the old state. The fix is to keep the last shown dialog, its ChatMsg and its View in the base class. MessageMenu then gets an entry point that receives the changed message. If the open menu belongs to that message, matched by clientMsgID, it dismisses the dialog and calls showMenu again at the same anchor.

Flags are recomputed through getAvailableFlags. If that returns nothing positive, I fall back to flagsForEdit. Rebuilding is simpler than patching the adapter of a live dialog, because getMenuLabels already maps flags to labels. The entry point must return quietly when there is no dialog, the dialog is not showing, or the IDs differ. The caller is probably the new messageActionHandler in ChatMessageState, reached through BaseChatAdapter, and it still needs wiring. Tests should check that a menu for another message is left alone, and that a rebuild reflects the new flags.